The merchant registration screen exchanges results with the image picker using bare numbers and strings. These include result codes 1004 and 1005, request code 1003, and the keys "TAKE", "extra_result_items" and "extra_image_items". These values only work if they happen to match what the picker uses internally. If the picker's values change, or someone mistypes one, photo capture and preview results stop arriving, and nothing warns about it. The screen, and its comments, should refer to the picker's own published codes and keys so the two stay in step. Behaviour should stay the same.

Right now takePhoto starts ImageGridActivity with the string extra "TAKE" to open the camera directly, under REQUEST_CODE_SELECT. onActivityResult checks the result code before the request code. For result code 1004, it reads "extra_result_items" when the request was IMAGE_PICKER or REQUEST_CODE_SELECT, and passes the first path to mViewModel.onSelected. Otherwise it shows the "没有数据" toast. For result code 1005 with request code 1003, it reads "extra_image_items" from the preview, and an empty or missing list makes the view model remove its current image.

None of those numbers or strings belong to this screen; they belong to the picker's protocol. ImagePicker probably exposes them as constants, and I need to confirm that EXTRA_TAKE, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW exist and hold exactly the values hard-coded here. If any of them differs, swapping it in would change behaviour instead of just tidying the code. The activity's own request codes, REQUEST_CODE_STREET, REQUEST_CODE_MER_INPUT and so on, stay local, because they are this screen's business.

I could define private constants in this activity with the same values. That would keep the magic numbers duplicated, though, and the link to the picker implicit, so referencing ImagePicker directly is better. StoreAddActivity uses the same pattern, so I'll convert it the same way to keep the two consistent. It is also worth checking whether other screens still use the literals. Whoever opens the preview with request code 1003 should probably also use REQUEST_CODE_PREVIEW, so the request and the result check can't drift apart. That call site still needs a look.

The comments repeat the literals: the class-level note about preview results, the takePhoto note about result code 1004, and the onActivityResult notes. These should name the constants instead, or they become misleading. The control flow stays exactly the same. That means the result-code-first ordering, the IMAGE_PICKER/REQUEST_CODE_SELECT check, the first-item-only selection, and the remove-on-empty path from preview.

There's nothing new to unit test, since the values are meant to be identical. A useful check is a test that fixes the expected picker values (1004, 1005, 1003 and the three keys) against the ImagePicker constants, so a library upgrade that changes them fails loudly. A manual run should confirm that camera capture still fills the image. It should also confirm that deleting in preview still clears it.